The product editing screen's barcode scanner icon still uses the old orange theme color instead of the current brand color. Other parts of the app need the product-type label/code pairs, which today only this screen can read. The goal is consistent branding and a shared list of types.

The barcode field's trailing scanner icon is tinted with ControlarOrange. The theme now probably defines PosberryNaranja as the brand orange, and other screens may already use it, so this icon is out of step. I'll point the tint at PosberryNaranja. I'm keeping the fully qualified reference to match how the line is written now rather than adding an import. Whether ControlarOrange can be removed from the theme afterwards still needs a look.

TipoProductoOptions pairs the dropdown labels ("Producto" to "P", "Servicio" to "S", "Insumo" to "I", and so on) with the codes stored in stipoproducto. It is private, so nothing outside this file can reuse the mapping. I'll make it internal rather than public. That lets code in the same module, such as a list screen or a test, turn stored codes back into labels without exposing it beyond the module. A test should check that each code maps to exactly one label and that the codes are unique.